On the add-crop-log form, the production address is filled from a location fix when the screen opens, and the user can then choose a different address in the picker. Location keeps updating in the background, though, and a later fix silently replaces the chosen address with the current location. This is wrong: a farmer logging work for a field elsewhere loses their choice without noticing. A fix should only update the address while it still shows the located value. Once the user has picked a place, later fixes must leave it alone.

Right now the location client runs with a ten-minute interval. Every time onLocationChanged gets error code 0, it writes provinceName, cityName, countryName and countryCode from the fix and sets areaName to the joined province, city and district. It does this unconditionally. The existing comment admits that a later fix overwrites a picker choice but leaves provinceCode and cityCode as they were. So after a later fix the view model can even hold a mix: the old codes from the picked place next to names from the fix.

I want fixes to apply only while the address is still the one location put there. I keep a field, locatedArea, that holds the areaName value as of the last time location wrote it. I capture it just before startLocation, so the first fix applies when the field still has its initial value. In the callback, if areaName differs from locatedArea, I return before touching any fields. Otherwise I apply the fix and record the new areaName. I compare with Objects.equals because the initial value may be null. A flag like "user picked" would also work, but it would need a hook into the picker code. Comparing against the current value catches any change, whatever its source. One edge case: if the user picks exactly the located address, later fixes still update it, which is harmless. Error fixes stay log-only.

The test should open the activity, pick 河南省郑州市中牟县, and then deliver a successful fix for 山东省济南市历城区 through onLocationChanged. After idling the main looper, the picked text should still be shown and the fix's text should not appear.